The player edit screen has two bugs. First, its shot court draws penalty and free-shot markers the wrong way round, so the same shots look different from how the team screen draws them. Second, picking a file with an unsupported extension (for example a .txt) as the player photo shows the "invalid image" toast, but still replaces the stored photo path. Saving then persists the bad file. Both should behave correctly.

When the shot cursor is replayed onto the court, a tipoTiro of 2 currently calls cuarto.tiroFalta and a tipoTiro of 3 calls cuarto.tiroPuerta. That mapping is reversed. A test compares the player's court bitmap with the team screen's for the same shots, and it expects them to match, so 2 must draw tiroPuerta and 3 tiroFalta. I only swap the two calls. Rows of any other type are still skipped, and the plain-court fallback stays untouched.

For the photo, onActivityResult assigns the "foto" extra straight to the foto field and only afterwards checks the extension. An invalid pick therefore already overwrites foto before the toast appears. I'll read the extra into a local variable, split and check that, and assign foto only inside the accepted-extension branch, just before setImage. The non-OK result path is unchanged. The test should first pick a valid png, then a .txt, and confirm two things: the imagen_no_valida toast appears, and the saved photo after confirming is still the png.